The message push settings screen has three problems. If the initial settings load fails, leaving the screen still sends a save request even though the user changed nothing. The Back key starts the save and then is also passed on to the default handling, so the screen can close twice. Dismissing the do-not-disturb confirmation dialog without choosing leaves the toggle on, though pressing Cancel turns it off. Fix all three so leaving and dismissal behave as expected.

Right now the onError path of the settings load dismisses LoadingDialog and sets settingsChanged to true. The field's own comment says that while it is false, leaving sends no request, so a failed load makes saveAndExit post whatever toggle state happens to be on screen. That state is probably just defaults, and it would overwrite the real server values. I'll drop that assignment and keep only a comment, so that only toggle or picker use marks a change. In onKeyDown, the Back branch calls saveAndExit and then falls through to super.onKeyDown. Going by the new comment, saveAndExit finishes the activity itself, so I'll return true after it. The alternative is to let super handle Back and remove the finish from saveAndExit, but that would change how the other exit paths behave, so consuming the key is the smaller change.

The do-not-disturb dialog is created with setCancelable(true), so Back or a tap outside dismisses it with no choice made, and the toggle stays checked. I'll add an OnCancelListener that calls setReceiveEnabled(false), matching the negative button. I should check that setReceiveEnabled behaves the same whether or not suppressCheckEvent is set at that moment. Tests should cover three things: a failed load followed by Back sends no request; Back closes the screen exactly once; and cancelling the dialog leaves the toggle off.